The reward-video preload callback no longer matches the current video ad loader, the load-callback interface or the two-method result callback it implements. It uses old field names, old callback method names and an old way of starting the next queued load. It needs to line up with them so preload failures still reach the caller, the loader is marked idle, and queued requests keep moving.

On failure, this callback currently logs with the loader's `placementId` and clears `loading`. It then calls `onAdFailed` on the request's callback, drops the request from `pendingRequests` and calls `loadNext()` on the loader. The success path is an `onSuccess` override that reads the ad id from `placementId`. The surrounding code now uses different names. Callback2 implementers such as RewardVideoFetchHandler override `onResult`. AdLoadCallback reports errors through `onFailure`. CacheLoadCallback logs with `loader.tag` through `AppUtils.logFenreRiaError`. So this class has to follow. On the loader side I need `tag` for logging, `preloading` as the idle flag, `activeRequests` as the request list, `adType` for the ad id, and the static `VideoAdLoader.loadNext(loader)` in place of an instance call, which means importing `VideoAdLoader`.

I keep the failure order the comment describes. First clear the flag, then notify the caller if there is a callback, then remove the request and start the next one. A null callback means the request was cancelled. That case must still free the slot and advance the queue, which is why only the notify step is guarded. A test should check four things on failure: `preloading` ends false, the same error object reaches `onFailure` exactly once, the request is gone from `activeRequests`, and the next queued request is started. It should also cover a null callback.